In the topic voice recorder view, the code that runs once recording permissions are confirmed is hard to follow because of its names. The routine that actually starts a recording and shows the stop button is named as if it stopped playback. The local holding the MODIFY_AUDIO_SETTINGS check result is called "camera" and needs a comment to explain that. The first permission result is named after an action rather than a permission. Please make the names match what the code does so the permission and recording flow reads correctly. Recording behaviour must not change.

Right now the permission check reads `permissions[0]`, `[1]`, `[2]` and `[3]` into locals named `start_record`, `camera`, `read` and `Write_EXTERNAL_STORAGE`. If all four are granted, it calls `stopVoice()`. The same call happens on pre-M devices, and in the permission-result callback when `deniedResults` is empty. `stopVoice` resets `isstop` and the other flags, sets type 2 so the next `start_record` click stops recording, and leads into `startRecord`, which takes its start branch because `isRecoing` is false. So `stopVoice` is the entry point for starting a recording. Its javadoc says only "show stop Voice", and a comment in `startRecord` has to explain that `stopVoice` resets the flag before calling it.

The problem is the naming, not the logic. One option the code already uses is to leave the names alone and keep adding "despite its name" comments. That is how `camera` is explained today, and it leaves every call site misleading. I'd rather rename. `stopVoice` becomes `startVoice`, with a javadoc saying it starts recording and shows the stop button. `camera` becomes `modify_audio`, which lets me drop its apologetic comment. `start_record` becomes `record_audio`, since `permissions[0]` is probably RECORD_AUDIO; I'll confirm that against the array's declaration. I'll also fix the comment in `startRecord` so it names `startVoice`.

`startVoice` is private, so the rename stays inside this class. I still need to search the file for any other reference to `stopVoice`, such as another handler or a log string, beyond the three call sites I know of. The local renames only touch the declarations and the grant condition. The condition keeps the same four comparisons against `PERMISSION_GRANTED`, joined with `&&`, so it means exactly what it did before. The missing-permission path and `startRequestPermission` stay untouched.

No behaviour should change, so a test only needs to confirm equivalence. With all four permissions granted, one tap on the record control should start recording and show the stop button. On an API level below M, the same should happen without a permission prompt. After a denial is followed by a grant in the result callback, recording should start. If any permission is still denied, the callback should call `AskForPermission()` again.